The Android UI tests each handle "a screen started a service" in their own way. Some tests loop over the activity's started services by hand, and some use private helpers. These only look at one activity, so a service started from another screen can be missed, and the same code is copied across tests. The tests should share one way to wait for and run a started service, and that way should still let a test check the extras on the Intent.

The picture-details share test drains its activity's started-service queue inside a waitFor. It keeps going until it finds a RealTimeService Intent, checks the "tag" and "sharetoid" extras, and then builds and runs the service through Robolectric. FriendActivityTest has runCommentsService and RealTimeTest has runService, and each repeats the same idea for one activity. The base class already has runStartedService, which waits for the service to start from any screen. But it returns the created service instance, not the Intent, so tests that need to assert on extras cannot use it.

I'll change runStartedService to take a Class<? extends Service>, run the service as the system would, and return the Intent it found. Callers read extras from that Intent, and the per-test helpers and the Robolectric imports can go. Returning the Intent is better than adding a second helper, because every caller I'm touching either ignores the result or wants the extras. Any other callers that used the old return value still need checking. Tests should pin down that a share still yields a RealTimeService Intent with "tag" "分享" and "sharetoid" "1002", and that the push still reaches the server afterwards.